The serial-number keypad screen keeps several pieces of state whose names don't match what they hold. A field called a session token actually holds the message text from the keypad reply. A "raw key" holds the reply payload. Names like account number and result key are probably misleading too. A local variable in the intent-reading code also reuses one of these field names. This makes the confirm flow hard to read and easy to break. The names should describe the data they carry, and the confirm handler should read as clearly. The result extras the screen returns must not change at all.

In `onClick(NFilterTO reply)`, `NFilterSerialNum` fills `sessionToken` from `reply.getMessage()` and `rawKey` from `reply.getPayload()`. `SerialNumConfirmListener` reads them back through static accessors. It uses `getSessionToken` only as a null check before adding the decoded `encodedValue`. It copies `new String(getRawKey(owner))` into an extra. When `isEncrypted` is true, `getResultKey` is logged and put into the intent. `getAccountNumber` goes into another extra. None of the names fit. A session token and an account number suggest meanings the data doesn't have, and a raw key is really the reply payload. I still need to check where `accountNumber` and `resultKey` are assigned. From how they are used, one is probably encrypted hex output and the other an encrypted key.

I'll rename the four fields and their accessors together: `payload`, `plainData`, `encryptedHex` and `encryptedKey`. The listener then calls `getPayload`, `getPlainData`, `getEncryptedHex` and `getEncryptedKey`. I'll keep the static accessor pattern rather than making the fields package-visible or passing values into the listener. Changing that pattern would widen the change, and the goal here is clarity, not structure. In the intent-parsing code, a local `byte[] resultKey` is read from the launch intent and passed to `config.setEncryptKey`. It has nothing to do with the field of the same name. I'll rename it to `encryptKey` so the two never get confused again.

Behaviour has to stay the same. Every `putExtra` keeps its key expression, and every value comes from the same underlying field. The null checks keep the same conditions, and the encrypted-only branch still depends on `isEncrypted(owner)`. The `resultKey.length != 0` guard becomes `encryptKey.length != 0` with the same meaning. That guard already dereferences the array without a null check, and renaming it doesn't change that. Any other reader of the old accessors needs to be found and updated, or the build will fail. That compile failure is the real safety net for a rename like this.

A test should confirm the returned intent is unchanged. Feed `onClick` an `NFilterTO` with a known message and payload, then trigger confirm. Check that every extra key carries the same value as before, both with and without encryption enabled. Also cover a null message and a null payload, where the optional extras should be left out.